The transformation parameter on paint, offset, size and collision methods across Paintable, Gob and GobAlpha8Bits is named `gob`. That reads as if it were a Gob instance, when it is actually the transform/flip code passed to drawRegion and flip. Rename it, and other misleading names nearby, so readers understand the API without tracing calls. Behaviour must not change.

In GobAlpha8Bits, paint, paintWithoutOffsets and applyTransformationsToArray all take an int called `gob`. That value is compared against argbsTrans, XORed with it to compute the flip, and stored back into argbsTrans. So it is plainly a transformation code, not a gob. The same misleading name appears on the abstract signatures in Paintable and in the anonymous Paintable in CellLayerTest. I am renaming it to `trans` everywhere, including getCollisionBoxesByType, where I am also giving the `typemask` argument a clearer name. Overriding methods only have to match by type, so changing parameter names cannot break any subclass. Still, I will rename consistently so no file keeps the old vocabulary.

I am doing the same cleanup nearby. Gob.loadImage gets parameter names that say what it receives. initPropertiesAndSplitImage becomes initProperties, because it only initializes offset, clip, size and collision properties, and its caller in Resources is updated. swapPalettes' buffer becomes imageData, and a few unused locals and redundant casts go. None of this should alter behaviour, so the existing tests, CellLayerTest among them, should keep passing unchanged apart from the renamed parameters.